Inflating the error_retry_base layout through data binding does not produce a binding today, because the mapper has no entry for it. Screens that show the fetch-failure retry card need that layout to inflate and bind like any other, with a clear error if its tag is wrong.

DataBinderMapperImpl resolves layouts in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal integer. A switch in the view-creation path then checks the view's tag and builds the matching binding class. error_retry_base has no lookup entry, so it never reaches a case and falls to the default, which returns null. Inflation then probably fails or yields no binding for the retry card. I'll register error_retry_base under 902. Each id should be unique, so 902 still needs a check against every other entry. The number also sits out of order next to 819, which matches the nearby 901.

In the switch I'll add case 902, following the existing pattern. When the tag equals "layout/error_retry_base_0" it builds app.databinding.FetchFailureCardBinding with component and view. Any other tag throws an IllegalArgumentException through StringHelpers.concatObjectString, like the other cases. The binding class is named FetchFailureCardBinding rather than the usual *BindingImpl. I should check that this class exists and has a (component, view) constructor. I also need to check whether the other lookup tables, such as the layout-tag map, need the same entry. A test should inflate error_retry_base and assert it returns a FetchFailureCardBinding. It should also assert that a wrong tag throws with the "The tag for error_retry_base is invalid" message.